The home API interface can update a user's content, saved shorts and remaining content, but it cannot remove anything. Users need to be able to take items out of their content list, their saved items and their remaining list, and have the backend record that.

Today HomeApiService only offers update calls that POST a UserUpdateContentRequestDto to a caller-supplied URL and return a Response of UserUpdateContentResponseDto. Examples are updateSavedShorts and updateRemainingContent. Nothing lets a caller delete an entry from user content, saved content or remaining content. I want three removal calls: removeUserContent, removeSavedContent and removeRemainingContent. Each follows the same pattern, with a dynamic @Url endpoint, the same request DTO as body and the same response type.

I could reuse the update calls with a flag in the body, but the DTO probably has no such field, and separate methods keep call sites clear. Reusing the existing request and response types means no new DTOs are needed. The caller builds the endpoint path, so the remote data source and repository layers probably still need matching methods; that wiring needs a look. A test should check that each removal call sends a POST to the given URL with the serialized DTO and parses the response body.